In the PIN dialog fragment's view-creation code, the binding object built from the inflated views sits in a local called `binding1`. The name says nothing about what the object holds and is easy to mix up with the `binding` field it is copied into. I want this local renamed to something descriptive so the method is easier to read and maintain. Behaviour must not change.

Inside the nested null checks of the view-creation method, the code finds the pin message view and then builds an `AgentRegistry` from the root `ConstraintLayout`, the spinner, the forgot-PIN view, the input and the pin message. It stores that object in a local named `binding1`. The local is assigned to the `binding` field and then used to fill `pinInput`, `progressBar`, `errorIcon` and `messageView`, to attach the click listener on `pinForgot`, and as the source of the returned root view. The numeric suffix hides the local's purpose, and it reads as if there were two competing bindings. I could drop the local and read from the `binding` field everywhere. That field is probably nullable, though, which would add null handling or `!!` at every use. Keeping a non-null local is simpler. So I'll rename it to `pinBinding` and update every use in the method: the field assignment, the four view assignments, the `pinForgot` listener and the final `return`.

This is a pure rename with no logic change. The constructor arguments, their order, `profileId`, the view model setup and the editor-action listener all stay as they are. I still need to check that no other local in this method is already called `pinBinding`. The existing behaviour tests for the dialog should pass unchanged. A simple check is that the method still returns the inflated root and that tapping forgot-PIN still triggers `onForgotPinClicked`.